The trip event view holder still refers to the old network request handle type from the client package. The networking layer now hands back its own request type, so the holder no longer fits it. It should track its in-flight call with that type, so that the call can still be cancelled when the holder is rebound or tapped again.

TripEventViewHolder keeps a single field, pendingRequest, so it can cancel an outstanding call when the holder is bound again or tapped again. The field is declared as RequestHandle from the network client request package. The networking code appears to have moved to an http package, where the request object is ApiRequest. Other modules are renaming things the same way: the chart classes are moving to hellocharts and charts packages, and the route store API is being renamed. I only need to change the import and the field type. Adding an adapter that wraps the old handle would just keep the dead type alive.

One thing still needs a look. The places that assign pendingRequest from BilletApi calls and later cancel it probably need ApiRequest to have a cancel method with the same meaning, including the case where pendingRequest is null. A test should check that binding the holder again cancels the earlier request, and that a second tap does the same.